The guided phone setup screen gates behaviour on Android versions with bare API numbers: 33 for requesting the notification permission and 29 for choosing the Wi-Fi panel over Wi-Fi settings. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, and behaviour must stay exactly the same.

In GuidedPhoneSetupScreen, two runtime checks compare Build.VERSION.SDK_INT against raw integers. One adds POST_NOTIFICATIONS to the permission list only on 33 and up. The other launches Settings.Panel.ACTION_WIFI on 29 and up and falls back to Settings.ACTION_WIFI_SETTINGS below that. Both are correct, but a reader has to know that 33 is Tiramisu and 29 is Q. Swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q keeps the values identical and makes the intent visible. Lint's API checks also recognise this form better.

The same cleanup is happening elsewhere, where diagnostics now use TelephonyManager network-type constants instead of raw numbers, so this keeps the style consistent. I am not introducing a helper or wrapper, because two call sites don't justify one. The comparisons stay at greater-than-or-equal, so the boundaries don't move. Nothing new is worth testing, but a check that the notification permission is requested only from API 33 and the panel is used only from API 29 would pin the behaviour down.